The department screen has two click listeners whose names are the wrong way round. The one called "right" handles the parent department list, and the one called "left" handles the child list. A comment exists only to warn readers about this. In the response handling, a variable named `array` actually holds a JSON object, the first parent department. This misleads anyone who maintains the screen. Rename these so each name says what the thing is, with no change in behaviour.

In `DoctorIntroduceActivity`, `departListView` is wired to `rightItemClickListener` and `subDepartListView` to `leftItemClickListener`. There is an explanatory comment because the names do not match which list each listener serves. Later, where the status is "1" and `departList` is non-empty, the code takes element 0 of `departList` into a `JSONObject` named `array`. It pulls its "depart" array into `departArray`, then hands that to `childAdapter` and notifies it. The name `array` on an object is simply wrong and makes that block harder to read.

I'll rename the listeners to `parentItemClickListener` and `childItemClickListener`, after the list each one serves. Simply swapping which list gets which existing field would change behaviour, so that's not what I want. Names tied to the data role are clearer than "left" or "right", which depend on the layout and are already mismatched. Once the names say what they handle, the warning comment is redundant and can go. I'll rename `array` to `firstParent`, since it is the first entry of the parent department list. The listener bodies, the status check and the adapter calls stay exactly as they are.

The listeners are private fields. The rename should stay within this class, but I still need to search it for every other reference so none is missed. The compiler will catch any I miss. There is no new behaviour to test. A smoke check should confirm three things: tapping a parent still loads its children, tapping a child still does what it did before, and the initial load still fills the child list from the first parent.